Several classes each keep their own private copy of the same helper. ExecuteSystemCommand exists in two variants, and each has its own background stream-drain routine, while ThreadTool already holds an identical private one. XML escaping is likewise done inline in DataElement and borrowed by TabularData. These copies should collapse onto one shared implementation each, so that fixes to one land in all of them.

Today, after exec'ing _cmd, ExecuteSystemCommand calls its private static drain on both the process's input and error streams. That routine starts a daemon thread, reads in 1024-byte chunks until end of stream, swallows IOException, and closes the stream in a finally block. Then it closes the process's output stream. The other ExecuteSystemCommand variant, the one that reports failures through JOptionPane, carries the same routine. ThreadTool already has a drain(InputStream) of its own, but it is private. So the fix is to make ThreadTool.drain public and give it the doc comment. Both command classes then import ThreadTool and call it, and their local copies go away. I am not adding a new utility class, because a matching implementation already sits there.

Before I switch callers, I still need to check that ThreadTool's body behaves like the removed one: a daemon thread, reading until -1, ignoring errors, and closing the stream. If it does not, a non-daemon thread could keep the JVM alive. In the same spirit, DataElement.escape gives way to XmlWriter.escapeXml, and TabularData drops its dependency on DataElement. I should confirm that escapeXml covers &, <, > and ". A test should run a command that writes to both stdout and stderr and check that it finishes without blocking. It should also check the escaped XML output for names and cells that contain special characters.